The circular progress bar draws the wrong arc whenever its minimum is not zero. The sweep should reflect where the progress sits between min and max, so that progress at min shows an empty ring and progress at max shows a full one. Colors set through XML attributes are also not reported back by the color getters, so code that reads the bar's colors sees values that differ from what is drawn.

In onDraw the sweep is computed as 360F * progress / max, which ignores min. With min 20, max 100 and progress 20, the bar still shows a fifth of a circle instead of nothing. Inflation already clamps progress into [min, max] with coerceIn, so measuring the sweep as 360F * (progress - min) / (max - min) gives 0 at min and 360 at max. The existing comment's example (progress 0.5, max 1, 180 degrees) still holds when min is 0. I am not adding a guard for max == min here; whether the setters already forbid that needs a look, because otherwise the division yields NaN and the arc would be wrong.

The second issue is in the attribute-reading block. Foreground and background colors are written straight onto foregroundPaint and backgroundPaint, and a comment notes that the color getters therefore keep their defaults. I want to call setProgressForegroundColor and setProgressBackgroundColor instead, which probably update the paint and the backing field together, as the other attributes already do with setProgress, setStartAngle and setStrokeWidth. I should confirm those setters do not depend on state that is not yet initialized at that point. Tests should check the sweep for a non-zero min at min, midpoint and max, and that the getters return the inflated attribute colors.